The page-count mapper for reports keeps its reference to the report view model in a field named `this$0`. That name says nothing about what the field holds, and it makes the class harder to read and maintain. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

ReportPageCountMapper implements Function<List, Integer>. It stores the ReportViewModel it gets in its constructor in a public final field named `this$0`. In apply, it copies that field into a local `reportViewModel` and reads `getDataSource().getValue()` to work out the page count. The comment there says a null source counts as 0 records, 25 records give 3 pages, 20 give 2, and 0 give 0. The odd field name is the only problem here. It is unclear to anyone reading the class, and the local variable already uses the natural name `reportViewModel`.

I'll rename the field to `reportViewModel` and update the constructor assignment and the read in apply. The paging logic stays as it is. Because the field is public, I still need to search the project for any code that reads `this$0` on this mapper and update it too. Nothing about the result should change. A test could check the page count for a null source, 0, 20 and 25 records before and after the rename.